Leaving the editor while a music preview is playing leaves its media players alive. They are never released, so audio resources leak and playback can keep going after the screen is gone. Backing out of the editor should stop the preview and free both preview players.

Today CTEditPlay.DestoryUI has an empty body. When the editor form is torn down, the play timer keeps running and m_PlayerMusic and m_PlayerVoice are never released. A preview started with BT_PLAY_FIRST therefore outlives the editor, and the two players hold onto their native resources. The natural place to fix this is DestoryUI, since it is the teardown counterpart of the UI creation path. There I stop m_TimerPlay and release both players. The players are only created in PostCreateUI, so if the UI is destroyed before that runs they are still null, and each release needs a null check. I stop the timer first so that a pending tick cannot touch a player after it has been released.

For the test in PreviewTest, I open the editor, pick a tune through BT_MUSIC and confirm, then start it with BT_PLAY_FIRST and check that it is playing. Then I tap BT_BACK and wait for FRMEdit to disappear. The test should pin that exactly two players were created and that both end in ShadowMediaPlayer.State.END, which means each one was released.